The shared logging helper in com.mn.tiger.log is named Log2, which says nothing about what it is and doesn't match the other *Utils helpers. It should be called LogUtils, and every caller, including the delete-answer callback, should keep logging exactly as before.

The logging class is being renamed from Log2 to LogUtils. Its tag becomes "LogUtils", and the duplicate print method goes away because it did the same thing as debug. Any file that imports com.mn.tiger.log.Log2 stops compiling, so each one has to switch its import and its calls. In DeleteAnswerCallback, both catch blocks print the stack trace and log "删除答题记录失败" through Log2.error, and the activity is finished after each try/catch, whether or not it threw. Only the class name on those calls changes. The message and the finish() call stay exactly as they are.

I could keep Log2 around as a deprecated alias, but that would leave two names for one thing. Renaming every call site directly is cleaner. I still need to search the project for any remaining Log2 reference or print call, and check that LogUtils keeps an error(String) method. The real test is that the project compiles. After that, a quick check that the error still shows up in logcat under the new tag is enough.